The post screen's tests cover saving a pin to a board when the server accepts it, and removing a pin. They do not cover saving a pin when the server refuses it. When the user saves a post to a board and the server answers with an error, the board picker should still close, and the post's screen should tell the user that the pin could not be saved. A test should hold this in place, so that a refused pin never passes silently and the user is not left thinking the post was saved.

The test's mock server answers `/api/v1/users/8/pins/3` with a successful pin payload every time. So the tests only ever follow the happy path of saving post 8 to board 3. The class already has a switch for a refusal case, `refuseComments`, which the dispatcher checks to fail comment posts. Nothing like it exists for pins, so no test can make the pin request fail.

I'll add a volatile `refusePins` flag next to `refuseComments`, and check it in the dispatcher before the normal pin branch, returning a 500. Putting it ahead of the success branch for the same path means the existing tests, which leave the flag false, keep getting the normal payload. I'd rather use a per-test flag than a second dispatcher. The `post(boolean own)` helper builds the whole signed-in setup, and duplicating it for one path would be wasteful. The flag is volatile because the mock server answers on its own thread.

The new test sets the flag, opens another user's post, and taps `save_button`. It captures the started-for-result intent and builds a `SelectBoardActivity` from it. It waits for "Moths" to appear and clicks that row's parent. The picker should finish on its own. The test then feeds the picker's result back into the navigation activity and asserts that the latest toast is `R.string.elsalia_pin_pinPostError`. That pins down both halves: the picker closes even though the save fails, and the error is shown on the post's screen rather than being swallowed. I still need to check whether the pin request is made from the picker or from the post screen after it gets the result. If it is asynchronous after the result arrives, the assertion may need a `waitFor` rather than a direct read of the toast.